The content lambdas in ContentLambda still build several helpers from the opaque O0 and E0 packages (G0_2, S2_2, E0.t_2). These are the same helpers that other screens have started to reach through readable names in app.factory and app.dispatch. Because of the mismatch, it is hard to see which shared lambda or runner a given call site uses. It also risks this file drifting apart from its siblings. The wanted outcome is that this file references those shared helpers under their readable names, with rendering and behaviour unchanged.

In ContentLambda, three places still construct helpers through short, opaque names. The first is the draw modifier built with m1.g_2.e. It wraps a new E0.t_2 around the value getter, the r0.a0_2 argument, the alignment and the tag 5. The second is the composable slot passed to O0.p_2.a under key -456538130. It uses O0.G0_2 with the first state, a string, a N5.a_2 callback and tag 5. The third is the remembered request action, which is rebuilt when `changed` is set or the slot is empty. It is an O0.S2_2 taking context, launcher and firstState with tag 18. The slot is then cast to N5.a_2. Other files already use readable names for these classes. AppScreens, for example, builds app.factory.ComposeContentLambda where it used O0.G0_2 and app.dispatch.ComposeLambda where it used E0.v_2. This file should follow the same naming.

My plan is to replace the O0.G0_2 and O0.S2_2 imports with app.factory.ComposeContentLambda and app.factory.TaskRunner. I will refer to the draw helper as app.dispatch.ActionDispatcher with a fully qualified name. That matches how the sibling files reference app.dispatch classes inline. The constructor arguments and the integer tags (5, 5, 18) stay exactly as they are. Each class is probably a multi-branch lambda that switches on that tag, so changing a tag would silently pick a different body. The remember key condition and the composer.m0 call stay untouched, and so do the surrounding c1.j_2.d keys.

I still need to check that the renamed classes keep the same constructor signatures and still implement the interfaces the call sites rely on. The remembered value is cast to N5.a_2, so TaskRunner must still implement it. A test, or at least a build plus a screen smoke check, should confirm three things. The draw modifier still renders, the composable slot still shows its content and calls its callback, and the request action still launches with the same context and state.